The AES-SIV key manager is hard to read and maintain. It is written against short, unclear type and method names instead of the Tink library's named API, so nobody can see at a glance what it extends, which key and format messages it handles, or which primitive it produces. I want it expressed in the library's readable public names (key type manager, AES-SIV key and key format, deterministic AEAD), consistent with the neighbouring AES-SIV wrapper, with behaviour unchanged. The 64-byte rule, the version 0 handling and the type URL must stay exactly as they are.

Right now the manager extends something called d_2, is parameterised by s_2 and t_2 messages, and reaches into the built key through A(), B() and q(). Reading it, I can infer that s_2 is the AES-SIV key, t_2 is its format, e_2 is the AES-SIV primitive and r_2.c is a version check, but only from context and comments. Key creation is worst: it drives a GeneratedMessageLite builder by hand, calling l() and then static setters such as s_2.z and s_2.y on builder.h, before finishing with j(). None of that says what it means, and the sibling wrapper that decrypts with these primitives is moving to the library's named types, so the two files would otherwise read in two different vocabularies.

My plan is to rebase the class on KeyTypeManager<AesSivKey>, with a PrimitiveFactory<DeterministicAead, AesSivKey> that builds an AesSiv from getKeyValue().toByteArray(). The overrides get the library's names: getKeyType, keyMaterialType, keyFactory, parseKey and validateKey. The base class also expects getVersion, so I add it returning 0, the same version that key creation writes and validation requires. The key factory becomes KeyFactory<AesSivKeyFormat, AesSivKey> with validateKeyFormat, createKey and parseKeyFormat. Parsing goes through parseFrom with ExtensionRegistryLite.getEmptyRegistry() and replaces the p_2.a() call.

For key creation I considered keeping the manual builder calls and only renaming them, but that would carry the explicit copy-on-write step into readable code that has no reason to do it. Using AesSivKey.newBuilder() with setKeyValue, setVersion(0) and build() does the same thing, since the generated setters handle the copy themselves. I keep ByteString.copyFrom(randomBytes, 0, randomBytes.length) so the key value is built from the exact random bytes as before. The Objects.requireNonNull on the outer instance and the casts inside the typed methods are now redundant, but they are harmless and I leave them.

The behaviour has to stay identical. The type URL string stays "type.googleapis.com/google.crypto.tink.AesSivKey". Material type stays SYMMETRIC. Format validation still rejects any key size other than 64 with InvalidAlgorithmParameterException and the message "invalid key size: N. Valid keys must have 64 bytes." Stored-key validation still checks the version against 0 through Validators.validateVersion and then rejects any key value whose size is not 64 with InvalidKeyException and the same wording. Key creation still draws the size from the format through RandomBytes.randomBytes, so it still depends on the format being validated first.

Other code moves with this. The AES-SIV wrapper switches to PrimitiveSet, PrimitiveWrapper and DeterministicAead, and the small class whose constructor took a d_2 manager now takes KeyTypeManager<?>. Anything else that constructs this manager or passes it around as d_2 probably needs the same look, and the registration site should be checked against the new base type.

A test should check each of these points. getKeyType returns the exact URL, and getVersion returns 0. A format with key size 64 produces a key with 64 bytes and version 0, while 32 or 65 is rejected with InvalidAlgorithmParameterException and the expected message. validateKey accepts a 64-byte version-0 key, rejects a 63-byte key with InvalidKeyException, and rejects a nonzero version. Parsing a serialized key and format round-trips. A primitive obtained from a created key encrypts deterministically and decrypts its own output.